The anonymous_form setting lists the form ids that anonymous users may open without an event code. It is matched by substring, so a form such as rim_fpzs_main is let through because it is part of rim_fpzs_main_mobile. Only forms whose complete id appears in the setting should be let through.

Right now `preOpenForm` reads the anonymous_form config and returns early when `anonymousForm.indexOf(parameter.getFormId()) >= 0`. That test asks whether the form id appears anywhere in the config string. It does not ask whether the id is one of the listed entries. Any id that is a prefix, suffix or fragment of a listed id passes and skips the event-code handling that follows. I want whole-entry equality. The config's delimiter isn't fixed in the code, so I split on any run of characters other than letters, digits and underscore. That covers commas, semicolons, spaces and newlines without committing to one format. Then I check the resulting tokens with `Arrays.asList(...).contains(formId)`, which is exact and case-sensitive.

A leading separator can leave an empty first token. The test should put "rim_fpzs_main_mobile" into the rim_config cache, open rim_fpzs_main as user -1, and assert that it is still cancelled with the parameter-error message. It must clear the cache in the finally block so other tests are unaffected.